Two tests in the main screen suite log in through the SMS flow, but they use the leader and driver phones that other tests log in with by password. The test passport sends any phone that has a password to its password page instead of the SMS page, so these tests do not follow the SMS flow they claim to check. The SMS login tests should use phones that reach the SMS page, so the login, the push bind and unbind, and the logout are checked on the path they are meant to cover.

Right now the leader-login test clicks `button_leader` and calls `loginBySms` with `LEADER`. It then checks that the user type is leader, that the driver name is "Li Qiang", that the login-success broadcast went out, and that the CID bind report carries `LEADER`. The personal-centre exit test does the same with `DRIVER` and checks that the unbind report carries that phone with an empty cid. The passport treats a phone with a password differently: it gives it its password page. `LEADER` and `DRIVER` are probably the phones the password tests rely on, so an SMS login with them does not go through the SMS page at all.

I could change the passport's behaviour, or give `loginBySms` a way to push past the password page. But the passport's rule is real behaviour that other tests probably depend on. Taking the phone out of the picture is simpler: I add two dedicated phones, `SMS_LEADER` as 13800000004 and `SMS_DRIVER` as 13800000005, each used by exactly one SMS test. Keeping each to a single use matters in case a login leaves state on the passport side that would change what the next login sees. I document that on the constants so nobody reuses them carelessly.

The assertions must follow the phones. The bind report must carry `SMS_LEADER` and the unbind report `SMS_DRIVER`. The expected driver name becomes "Chen Jie", which should be the name the test server holds for 13800000004; I need to confirm that the fixture data has both new phones, with the leader type for the first. The checks on user type, broadcasts, the non-empty cid on bind, the empty cid on unbind, the ended ticket and the logged-out user type stay as they are.